Several Robolectric tests repeat the same boilerplate. The player, widget, downloads, auto-caching and shortcut tests each create the playback service and register its binder with the shadow application by hand. Each then writes alice's host, username, token and preferred "Audiobooks" library into the shared preferences line by line. The copies can drift apart, and they bury what each test is actually about. I want that setup written once and shared, so each test states its setup in a line or two and behaves exactly as it does today.

Today PlayerTest's startPlaybackService calls service.create() and then casts the context to Application. It uses shadowOf to call setComponentNameAndServiceForBindService, pairing the PlaybackService component name with the binder that onBind returns for MediaSessionService.SERVICE_INTERFACE. Robolectric binds no service on its own, so without this the app's media controllers never reach the session. The player view-model helper then starts the stub server and saves the host, the username "alice", the token from server.login("alice"), and the "lib-books" Audiobooks library. It also saves the test's own X-Proxy-Key header. The widget, downloads, auto-caching and shortcut tests carry near-identical copies.

I'll add two top-level test helpers in the org.alnetor.lissen package. The first is an extension on ServiceController<PlaybackService> that creates the service and registers the binder with the application context. It returns the controller so it can be chained. The second is an extension on LissenSharedPreferences that logs alice in against a given host and server stub, and it returns the token. Its library parameter defaults to the Audiobooks library and can be null for a test that wants no preferred library. I'm making them extensions rather than a shared base class because each test already owns its own service controller, server and preferences instance. They only need the repeated steps, not a common lifecycle.

PlayerTest still saves its custom headers inside the same apply block after logIn, so the proxy-key behaviour is unchanged. Once the setup moves, the Application, ComponentName, Intent, MediaSessionService, Library and LibraryType imports become unused and should go. The tests themselves are the check: they should pass unchanged. The remaining test files with the same setup still need a look so they can be moved over as well.